When the Robolectric-based screen dump launches an activity, any dialog the activity shows is left out of the printed view tree, so screens that open straight into a dialog look empty. Extras passed through the start.extras property also always arrive as strings, so screens that read a boolean flag (for example cold_launch=true) never see it. Both should be reflected faithfully.

Right now the dump prints any toast, then walks only the activity window's decor view. A dialog has its own window, so its views never get printed. The dump also needs the dialog's own decor view. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. I only print it when it is non-null and still showing, since a dismissed dialog would be misleading. I put a line with the dialog's class name first so the output says where the tree comes from. Then I reuse print with an empty indent. This covers only the latest dialog, not a stack of them, which is probably enough here.

For extras, every value goes into putExtra as a String. getBooleanExtra on the app side then returns the default, because the stored type doesn't match. I treat the exact strings "true" and "false" as booleans and leave everything else as a string. The match is case-sensitive and exact, so "True" stays a string. The catch is that a screen which really wants the string "true" can no longer get it. I accept that, because the flags are the common case. A test should check that cold_launch=true comes through as a boolean, that other values stay strings, and that a showing dialog's views appear in the output.